Two forecast tests, one checking that a city picked in the search reaches the forecast and one checking that an empty search sends nothing and that cancelling leaves the forecast alone, each begin with the same seven-line setup. That setup starts the app, locates the user, opens the forecast screen, taps the search icon and grabs the city-search fragment. The copies make the tests harder to read and mean any change to the route into the search has to be made twice. Each test should show only what it actually checks.

In ICPrevisionsFragmentTest, both citySearchHandsThePickedCityToTheForecast and emptySearchSendsNothingAndCancelLeavesForecastAsIs run the same steps in the same order. Each calls start(), then locate(), then main.displayView(3), idles the main looper, clicks R.id.searchImageView on the forecast view, idles again, and casts main.getCurrentFragment() to ICVilleAutoCompletionFragment. Only after that do the two tests diverge. One types "bres" and waits for a single result. The other waits for an empty adapter.

I'll pull that sequence into a private helper next to forecast() and rows(), named openCitySearch, that returns the search fragment. Returning the fragment, rather than leaving the caller to fetch it, keeps the cast in one place and lets each test begin with a single line. I'm not moving the typing or list lookup into the helper, because that is where the two tests differ. The empty-search test has to reach the list without typing anything. The station detail tests are getting a similar helper, pickStation, but that one types a name and clicks the first result. That flow is different enough that I won't share code with it, and it lives in another test class anyway.

Nothing about behaviour should change. The helper must keep both looper idles exactly where they are now, so the fragment transaction has finished before getCurrentFragment() is read. If either idle is dropped, the cast could probably land on the forecast fragment instead of the search. The check is that both tests still pass unchanged, and that no other test in the class copies this setup and should use the helper too.